The keyword dialog's "Browser..." button should let a user look inside the keyword jars of the current project and see what they can call: each jar, the classes it contains, and each class's public methods with their parameter types. Today there is no reliable way to check this from inside the plugin, so users have to inspect jars by hand before writing keyword rows. The listing needs to come from the project's own jars, with method names readable, e.g. "echo(Parameter)". A UI test should guard it.

The test class already drives the plugin's UI against test projects and reuses helpers like NewWizardActionsTest.find to locate widgets inside a shell. The browser dialog behind KeywordDialog's "Browser..." button is meant to show the project's keyword jars. It takes a shell and a title ("Browser"), and it is probably built on a FilteredTree so the user can narrow a long listing. What I need to pin down is that the tree is shaped jar → class → method and that the method labels are short and stable. The project's keyword jar needs a look to confirm it is kw.jar holding class kw.K with echo, fail and sleep.

Listing via javap fits better than loading the jar into a class loader. javap reads the jar without running its static initialisers and without pulling its dependencies into the plugin's class loader. The output has to be parsed into public method signatures, with parameter types reduced to simple names, so "echo(Parameter)" and not the fully qualified form. Methods should come out sorted, because javap order is not something to promise. Constructors and non-public members probably need filtering. A jar with no classes, or javap missing from the runtime, should leave an empty tree and not throw. Both need checking in the dialog code.

The test opens the dialog with setBlockOnOpen(false) so it does not block, finds the FilteredTree, calls expandAll, and reads the first jar and its first class. It collects the texts before closing the dialog, because the TreeItems are disposed once the shell goes. Then it asserts "kw.jar kw.K" and the exact ordered list of three method labels. That fixes the tree depth, the label format and the ordering in one place.